Several background services return the default start result from onStartCommand. That default asks the system to restart them with a null intent after their process is killed. They then run again with no caller waiting and no screen to feed. Each service should say it must not be restarted, and the tests should start services the way the system does and confirm this.

The tests currently start services through ServiceController.startCommand(0, 1). The controller throws away the value that onStartCommand returns, so no test notices that PredictService, TagModeService, CycleService and ServiceBackup all return super.onStartCommand. The default is probably a sticky result. A restart after the process dies would deliver a null intent. These services read their messenger and other data from the intent, so a restart likely fails, or it runs again for a caller that no longer exists. I am changing each of them to return START_NOT_STICKY. ServiceRestore and the services not covered here still need checking.

In the shared test driver I want one helper that takes the created controller and a startId. It calls onStartCommand on the service with the controller's intent and flags 0, asserts that the result is START_NOT_STICKY, and returns the controller so calls can keep chaining. BackupRestoreTest's run then starts services through this helper, which keeps its waiting for stopSelf working. Every test that starts a service this way then confirms the non-restart contract.